The birthday details screen is also used for anniversaries, but every wish or message sent from it is reported to the user statistics as a "Birthday" event. Anniversary interactions therefore appear as birthdays in our analytics. The reported category should follow the actual celebration: "Birthday" for birthdays, including when no celebration type is set, and "Anniversary" otherwise. Separately, the screen can crash when its loaders are reset before the pager adapter exists. In that case it should simply do nothing.

Right now both reporting paths, the send-message button's click listener and the R.id.wish branch of onClick, call BroadcastReporter.reportUserStatistic with a hard-coded "Birthday" category. The activity already has a celebrationType value for the broadcast, so it knows whether it is showing a birthday or an anniversary. The reporting just ignores it. I'll derive the category from celebrationType. An empty or null value, or "1", maps to "Birthday", and anything else maps to "Anniversary". I'm treating empty as birthday because older broadcasts probably predate the field, and birthday was the only case before. I'll use TextUtils.isEmpty so null and "" behave the same. The condition is short, so I'll put it inline at both call sites rather than add a helper. A helper would avoid the duplication, and I may revisit that if a third call site appears. Whether other values besides "1" exist, and whether they all mean anniversary, is worth confirming against where celebrationType gets set.

The second problem is in onLoaderReset. For WISH_LOADER_ID and MESSAGE_LOADER_ID it dereferences pagerAdapter with !!, which throws if the loaders are reset before the adapter is created or after it is cleared. The code that follows already tolerates a null fragment: it type-checks the fragment and ends in a safe call to onCursorLoaded(null). So switching to pagerAdapter?.getFragment(...) fits that design without extra branches. A missing adapter just means there is nothing to clear.

Tests should check that a wish and a message both report "Birthday" when celebrationType is null, empty, or "1", and "Anniversary" for another value such as "2". The message type argument passed for the message path should stay the same. A further test should confirm that onLoaderReset with a null pagerAdapter does not throw for either loader ID.